The Dagger factories that supply contract models, such as ApplyDepositContractModelFactory, name their static methods providePresenter and providePresenterChecked, even though they return a Model from module.provideModel. The misleading names make generated-style code harder to read and search. Rename them to describe model provision, with behavior unchanged.

Right now get() calls the static providePresenter(module, modelProvider). That method calls modelProvider.get() on every call and hands the result to providePresenterChecked. That method wraps module.provideModel(model) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here touches a presenter. The return type is AliPayContract.Model, and the module method is provideModel, so the names contradict the code. I am renaming both statics to provideModel and provideModelChecked, matching the module method. I leave the bodies, the no-caching behavior and the null-check message exactly as they are.

The same pattern appears in sibling factories: MainContractModelFactory, OrderGrabContractModelFactory, MainJiedanContractModelFactory and OrderDetailContractModelFactory. MainMePresenterFactory goes further and carries "Presenter" in its class name. Those get the same renames, and MainMePresenterFactory becomes MainMeContractModelFactory, including its constructor and create(). Components or other callers that reference the old static or class names probably still need a look. A test should pin down two things: get() still returns what module.provideModel returns, and a null from the provider still throws NullPointerException with the same message.